Search results no longer line up with the current search response and the search screen layout. The results handler reads response fields and layout views by names that do not match them any more. As a result, paging, the "no more results" state, the empty-result screen and the members-only notice cannot work.

Search should page correctly and stop when the server says there is nothing more. An empty result should hide the list and show the empty message. When the free quota has run out for a non-member, the user should see the existing quota text and its action.

Right now the callback does four things. It appends only pids not already in `seen`. It moves `activity.resultPage` to the server's next page, or, when that value is behind the current page, to the current page plus the item count. It sets `activity.exhausted` straight from the response. When the list ends up empty, it hides `loadingView`, shows `emptyView`, and writes to `messageText`, also showing `hintText` for the quota case. The response fields it reads besides `items` and `total` are `nextPage`, `exhausted`, `quotaExhausted`, `isMember` and `freeCount`. These probably no longer match the response model, which now seems to expose a next offset, a "has more" flag, a walled flag, a member flag and a visible count.

I'll map each read onto its current counterpart and keep the logic as it is. The one catch is polarity. The new flag says whether more results exist, so `exhausted` has to be its negation, not a direct copy. On the layout side, the empty state should hide `recyclerView` and show `emptyLayout`, put the text in `emptyText`, and reveal `emptyAction` in the walled, non-member case. The insets handler in the multi-dispatch listener still pads `resultList`, so it also has to point at `recyclerView`, or it will keep referring to a view the binding no longer has.

Edge cases stay as they are. A page where every item is a duplicate still notifies a zero-count insert. The toast still fires only on the first batch, and only when `total` is greater than the visible count. A test should pin down four things. A response with no more results marks the activity exhausted. A next offset smaller than `resultPage` advances by the item count. An empty walled, non-member response shows the quota message and the action. A first batch with `total` above the visible count shows a toast with their difference.